In OfflineMapsTest, the test for the offline map download screen sets up and tears down Koin using long fully qualified names written inline. This makes the setup hard to read next to the other tests. I want the same setup written with ordinary imports so it reads cleanly. The test's behaviour should not change.

Right now theDownloadScreenListsAFolderAndStartsADownload starts Koin with the androidContext set to the Robolectric application. It registers a module that supplies DownloadMapsVM through viewModel. Then it builds DownloadOfflineMapActivity and checks the download request URI, and it calls stopKoin in a finally block. Every one of those Koin calls is spelled out with its full package path. Nothing is wrong functionally, but the noise hides what the test actually sets up. I'll add imports for startKoin, stopKoin, androidContext, module and viewModel from their Koin packages, then use the short names.

This is a readability-only edit. The order of calls, the try/finally shape and the assertions all stay the same. One thing needs a look: whether any other test in the file already uses a different viewModel or module symbol that a top-level import would clash with. I'll also check whether the file's import list should keep its alphabetical ordering. No new assertion is needed. The existing test passing as before is the check, including stopKoin still running so later tests can start Koin fresh.